Robolectric tests have to rebuild process-level setup themselves. Several tests register the Firebase and Picasso content providers by hand, and many tests tear down the WebSocket client singleton in their own @After methods. This copy-pasted setup is easy to forget and easy to get out of step with the manifest. I want one shared way for a test to get a process like a device's, with per-test cleanup handled in one place.

Right now VideoNoteTest and ContentSharingTest each call Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider, with hard-coded authorities. Most tests that sign in also have an @After that calls UoloWebSocketClient.destroyInstance, because the socket client is a singleton that outlives the login each test starts afresh. I count about ten test classes repeating that teardown. Some have it as their only @After, while others fold it into stopServices next to StartedServices.stopAll.

I'll add an AppProcess.start() helper that stands up the library providers the way a device does when it creates the process, and call it from the existing createLibraryProviders methods. The singleton reset should happen centrally rather than per test. AppTest, the shared base, is probably the right place for that, but I still need to check how its teardown is ordered.

The edits to the tests are then mechanical. I delete the dropClient/dropSocketClient methods and the destroyInstance calls, remove the unused After, UoloWebSocketClient, FirebaseInitProvider and PicassoProvider imports, and keep StartedServices.stopAll where it already runs. The tests that never set up providers should behave as they did before. A test run should confirm that a second sign-in in the same JVM gets a fresh client, and that the provider setup is not done twice within one test.